When an account's saved token expires and the user is then asked to sign in, no new device link starts, so no code ever appears and the user is stuck. Any not-signed-in account that is not already linking should start a fresh link.

Today requireSignedIn only calls signIn() when state() is exactly State.SIGNED_OUT, and then opens a SignInScreen. An account whose held token has expired probably ends up in some other non-linking state, so the guard skips signIn(). The screen opens with no userCode, and nothing ever fills it. The comment says the guard exists so that a sign-in in progress is reused. The condition that matches that intent is "not LINKING", so I am changing it to state() != State.LINKING. Adding the expired state to the equality check would break again whenever another state is added.

With that change, a link can be live while something else calls signOutLocally, perhaps as part of handling the expiry. Right now that call resets Shared.state to SIGNED_OUT and clears userCode and verificationUrl. That would wipe the code off the screen and let the next request start a second link. So signOutLocally should still drop the account and clear the store, but leave the linking fields alone while the state is LINKING.

The test writes a token that expires two seconds after its issued_at, calls init(), and waits until the account is no longer signed in. It then calls requireSignedIn(null, null) and checks that a userCode appears. It cancels the sign-in before signing out locally.